In the create-exercise list, typing into one row's fields can also change other rows once the list has scrolled and rows have been recycled. Edits should update only the exercise shown in that row, because stray updates corrupt the workout the user is building.

The ViewHolder in CreateExerciseAdapter attaches an anonymous TextWatcher inside bind(). Every rebind adds another watcher and never removes the old ones. When a recycled holder is bound to a different Sets item, the watchers from its earlier bindings still fire. They probably still close over the old item or position, so typing in one row writes into stale entries, and each rebind runs yet another watcher on top. The fix is to keep the watchers this holder registers in a per-holder list. At the top of bind() I detach each stored watcher from every EditText the holder owns: name, sets, reps, rir, rest, edtMin and edtSec. Then I clear the list. Each new watcher gets recorded with .also so the next bind can remove it.

I detach from every field rather than tracking which field each watcher sits on. removeTextChangedListener with a watcher that was never added does nothing, and the fields are nullable, so a safe call covers layouts that lack some of them. The other way would be to set text without watchers and check absoluteAdapterPosition, but stale watchers would still pile up. There are probably other addTextChangedListener calls in bind(), and each needs the same .also registration. A test should scroll, rebind a holder to another item, type into it, and check that only the bound item changes and that each keystroke runs exactly one watcher.